Several activities still use numbered names for the share progress dialog and the Umeng share listener. RecruitInfoActivity has loadingDialog2 and shareListener18, and other screens have progressDialog9, progressDialog14, shareListener4 and so on. The numbers carry no meaning and differ from screen to screen, so the same share flow looks different in each activity, and that makes it harder to read and compare. I want each activity to use plain, consistent names for its share progress dialog and share listener. Behaviour must not change: the dialog should still open when a share starts and close when it ends or on resume.

In RecruitInfoActivity, the share flow works like this. A ProgressDialog held in loadingDialog2 is created during setup. An anonymous UMShareListener in shareListener18 calls shareJob() and shows that dialog in onStart, and it closes the dialog in onResult, onError and onCancel. onResume also closes it when shareReturned is set, then clears the flag. The listener is handed to ShareDialog2 when the screen initialises. All of this is sound. What's wrong is the naming: the "2" and "18" suffixes mean nothing, and sibling activities use other arbitrary numbers for the same pair of fields.

The fix is a pure rename: loadingDialog2 becomes progressDialog and shareListener18 becomes shareListener, with every reference in this file updated. That covers the field declaration, the construction with new ProgressDialog(this), the four listener callbacks, the shareReturned branch in onResume, and the ShareDialog2 constructor argument. I'll use the same names in GiveFriendsTextCardActivity, PreferentialActivity and SearchResultActivity, so the pattern reads identically everywhere. I considered pulling the listener into a shared helper or base class, since the four copies are almost identical. I'm not doing that here. RecruitInfoActivity's onStart also calls shareJob(), PreferentialActivity passes its listener to CompanyGroupDialog too, and SearchResultActivity pairs it with ContactServiceDialog. Merging them would change structure and risk behaviour, while renaming changes nothing at runtime.

The main edge case is a name clash. Before renaming, I need to check that no activity already has a field, local or inherited member called progressDialog or shareListener, for example from BaseActivity. A clash there could silently shadow or conflict with the new name. Inside the anonymous listener, progressDialog must still resolve to the outer field and not to some member of UMShareListener. The fully qualified com.umeng.socialize.UMShareListener type in this file stays as it is. The comments about onResume closing the dialog still hold and need no edits. Any other activity still using numbered names probably deserves the same treatment, so I'll search the project for progressDialog and shareListener followed by digits.

There is no new behaviour to test, so a successful compile is the main check. If there are UI tests around sharing, they should still confirm two things. First, the progress dialog appears when a share starts and is dismissed on result, error or cancel. Second, the first onResume after returning from a share closes the dialog, and later resumes leave it alone.